When a user pulls to refresh while a load-more is still running, or pages quickly, the bill list can end up wrong: a late response for an old page can wipe the list or append rows in the wrong place. Responses that arrive after the page has moved on should be ignored, so the list always matches the current paging state.

Right now getBill reads pageNo inside the request block, both to set req.pageNum and to decide whether to clear data before appending. pageNo is a shared mutable field that refresh and load-more change, and the errorCallback can decrement it. So a request started for page 2 can, if a refresh resets pageNo to 1 before it completes, send the wrong page number or clear the list on arrival. Two overlapping requests can also both treat themselves as current and interleave rows. I'll capture pageNo into a local page before calling requestNet. I'll use that for the request and the page-1 clear, and only apply a non-null response when page still equals pageNo. The same pattern goes into the other paging view models so they all behave alike.

Comparing the captured page to pageNo is simpler than adding request tokens or cancelling jobs, because pageNo already tracks what the user expects. A stale response then leaves isLoadFinish, data and observers untouched, which is the same as the existing null-response path. One edge case stays: the errorCallback still decrements the live pageNo, not the captured page, so a failure from a stale request could still shift the page counter. A test should start a page-2 load, refresh to page 1, and then deliver the page-2 response late. It should check that the list holds only the page-1 rows and that isLoadFinish comes from page 1.